The edit-property screen no longer builds against the shared code it depends on. The Glide and success-callback helpers, the shared-preferences accessor, the height picker, the pill tag layout and the presenter's View contract have all been reworked, mostly into idiomatic Kotlin with different names, properties and nullability. The screen should compile and behave as before against these new APIs. The new profile completion flow also needs to open this editor with an already-loaded property and a relay that reports whether the profile was updated, the same way the id-based entry point does today.

Today the view still calls the older shapes of several shared pieces. It imports `doOnSuccess` from coreui and `withGlide` from `her.util`, and it reads `context.sharedPreferences` as a property. It calls `HeightPickerView.initWithMinMaxAndDefaultValue` with `minValue`, `maxValue` and `defaultValueInInches`, then registers a listener through `setOnHeightSetListener(...)`. On the pill tag layout it uses `setOnMaxItemsSelectionReached` and `setOnSelectOptionChangeListener`. The View overrides also declare nullable stream types such as `Observable<Int?>` and `Observable<Unit?>`, while `displayFunFactImage` and `displayTitleAndSubtitle` take non-null strings. All of these now disagree with the reworked helpers and with `EditPropertyPresenter.View`.

The root cause is that these helpers and widgets are now Kotlin-first. Listeners are settable properties rather than setter methods, the height picker's parameters are `min`, `max` and `startingValue`, and preferences come from a `getSharedPreferences()` function. The presenter contract has also flipped: the input streams are non-null, and the title, subtitle and fun-fact image URL may be null. I match each override to that contract rather than adding casts or `!!`. The relays and `clicks()` already emit non-null values, so only the declared types change. Widening `displayTitleAndSubtitle` to nullable is harmless, because `TextView.text` accepts null. For `displayFunFactImage` I need to confirm that the Glide call tolerates a null URL. The comment says the image only appears from `doOnSuccess`, so a null URL should simply leave it hidden.

For the height picker I keep the existing fallbacks: `min ?: 48`, `max ?: 84` and `selected` as the starting value. The listener still emits `ProfileValue(profilePropertyId, inches.toString())` marked as selected, so only the way the listener is attached changes. The same holds for the pill layout. The max-selection dialog is still wired only inside `profileProperty.limit?.also`, so with no limit nothing is set up. The select-option callback still forwards `isSelected` into `EditPropertySelection`. While I'm in the loading-state code, I'll add the missing space in `if (show) ""else ...`. That is purely cosmetic.

The completion flow needs a second entry point beside the id-based one. It must take a `ProfileProperty`, the `BehaviorRelay<Boolean>`, two flags (whether to save as a user is needed and whether to track the save) and a `@StringRes` save-button copy. It stores the relay in `profileUpdatedRelay`, as the id-based path already does, so `goBackToMyProfile` can report the update. It then delegates to `initWithPropertyData` with the given copy. I delegate rather than duplicate the init logic so both paths render identically. The two flags are not acted on yet. Whether `initWithPropertyData` should receive them needs a look, so callers aren't misled.

Other files move in step. `PropertyCompletionItemView` switches to the coreui `withGlide`, the property-style height and fun-fact adapter APIs, `copy(isSelected = ...)`, and `setText` on its location inputs. The new `ProfileCompletionActivity` is probably one caller of the new entry point. I still need to check any other callers of the removed `withGlide` and `sharedPreferences` imports across the project.

Tests should pin down several things. The height picker falls back to 48 and 84 when the property has no bounds. A height of 65.5 is emitted as "65.5" and marked selected. The loading state clears the save-button text and restores `continue_button` afterward. The max-selection dialog is only registered when a limit is present. The new entry point leaves `profileUpdatedRelay` set to the passed relay and applies the passed save-button copy.